The checks that choose between the two Html.fromHtml overloads compare the SDK level to a bare 24. The question/instruction screen and both option adapters should state this API-level gate in a readable, self-documenting way, so the intent is clear and lint handles it consistently.

In IncorrectQuestionTopicTest, the code that renders the question and instruction HTML branches on Build.VERSION.SDK_INT >= 24. On that path it calls the fromHtml overload with Html.FROM_HTML_MODE_LEGACY, and it uses the flagless overload below it. Each call gets its own image getter. The literal 24 only makes sense because of the nearby comment. The named constant Build.VERSION_CODES.N has the value 24, so switching to it changes nothing at runtime. The boundary stays inclusive, and both branches and the Spannable casts stay exactly as they are.

The same literal appears in SectionOptionsAdapter and SectionOptionsAdapter_Civil, and I am changing all three together so the gates read alike. Other places in the project that compare SDK_INT to a raw number probably deserve a look too. No new test is needed beyond confirming the build compiles and the rendering on API 24 and on lower devices behaves as before.